Several composable lambda holders and screen entry points carry a padding argument typed as the custom class ScrollMetrics3, even though the value they pass is ordinary Compose content padding. Callers that hold a standard Compose padding value cannot pass it directly. Type these fields and parameters as Compose's standard padding type so the padding flows from callers to composables without conversion.

ThemedContentLambda stores its last field, visualTransformation, as ScrollMetrics3, and its constructor takes the same type. The same custom type shows up elsewhere for what is really a padding argument: DialogContentLambda4.metrics, SearchableListRestart, ScreenContentLambda12, HomeRecommendDialogs.HomeRecommendScreen, and the kind 2 constructor of LambdaInvoker along with its cast before InternalUtils.renderList. Each of these values is handed on to a composable that wants padding. So the plan is to use androidx.compose.foundation.layout.PaddingValues directly instead of keeping a parallel type. I could add an adapter from ScrollMetrics3 to PaddingValues, but that just moves the mismatch somewhere else. I'll change the field type, the constructor parameter, and the import in this class, and leave the field name alone so the wiring inside invoke stays the same.

The change has to happen everywhere at once. Any constructor call site and any consumer that reads visualTransformation still needs checking so that it passes or expects PaddingValues. In LambdaInvoker, the cast on the seventh argument has to match the constructor, as its comment warns. Remaining uses of ScrollMetrics3 need a look afterwards; the class may be removable. A test should build ThemedContentLambda with a known PaddingValues and confirm the stored field is that same instance.